The full-screen image viewer, where users swipe through photos and mark which ones to send, no longer builds against the current adapter and base-activity code. The thumbnail grid screen has already been brought up to date. This viewer still uses the old pager adapter and its old selection and listener calls, and it lacks a lifecycle hook the base activity now seems to expect. It should compile and behave as before. Preselected images passed in should show as selected. The "已选择n/max" title and the tools bar should appear only in selection mode, and swiping and selecting should still update the screen.

Right now the activity builds an ImageSelectAdapter from the image list. It seeds it with setSelectedImages, using ImageSelect.listOf over the "select" string extra. It enables selection with setSelectEnabled(isSelected) and hooks page changes through setOnPageChangeListener. The grid screen has already moved to ThumbnailAdapter, so this screen has to follow. I'm swapping in GalleryPagerAdapter, whose API is addSelectedImages, setSelectMode and setListener. setOnItemChangeListener keeps its name there, and the rest of initViews stays put: the isSelected branch for the title and tools bar, and attaching the adapter before setting the start page.

addSelectedImages adds rather than replaces. That should be harmless here because the adapter is brand new and has nothing selected yet. If the intent carries no "select" extra, the list is null, but ImageSelect.listOf already returns an empty list for null, so nothing special is needed. Selection identity depends on ImageSelect.equals comparing URIs. A preselected path therefore has to match the same string in images to show as selected.

BaseActivity apparently now wants an initBrocastReceiver override. GalleryActivity added an empty one, and this screen listens for no broadcasts either, so mine stays empty too. I'm also dropping private from updateTitle, as GalleryActivity did. That way the listener helpers like ItemChangeListener, which hold a reference to the activity, can call it directly. I still need to check how those helpers are declared.

A test should cover a few things. Opening with a preselected list and selection enabled should show those items as selected and the title as "已选择n/8". With selection off, the title should stay empty. A missing extra should not crash the screen. Swiping should still fire the page listener, and the start page should still be applied after the adapter is attached.